In the AirPlus configuration screen, pressing New after saving a record leaves some fields showing the values from the previous record, such as partner ID and FTP user. If the user fills in only the card number and IATA number, those leftover values are saved again under the new card. A new record should start with those fields empty.

When the form is cleared or loaded, the field binding in EngineField writes each value through the branch for the component's type. For a JFormattedTextField it only calls setValue(v). A formatted field with no validator and no initial value probably has no formatter. In that case setValue does not change what is displayed, so the text the user typed stays there. Saving then reads that leftover text. Plain JTextComponents already go through setText, which is why only some fields keep stale values.

I am keeping setValue for formatted fields that do have a formatter, so their formatting still applies. Only when getFormatter() returns null do I also set the text directly, using an empty string for null. That way a field with a formatter is not overwritten with raw toString output. The test saves a record with partner ID and user filled in, presses New, saves a second card without those fields, and checks that PARTNER_ID and USER_FTP are null in tconfigurazioneairplus for the second card.